Several screens, including the async PK dialog, the balloon rank lists and the youth-mode intro, look up their views through a separate table of view ID constants instead of the Android resource IDs generated from their layouts. Anyone reading or changing these screens has to go through that extra table to find out which layout view is meant, and the table can fall out of step with the layouts. Every view lookup on these screens should use the layout's own resource IDs directly. Behaviour must not change: the same views are found, shown, hidden and bound exactly as before.

Right now every view lookup in AsyncPkDC goes through `AppResources.ViewIds`. Examples are the rank, wins and start-time text views, the avatar layout, the reward section and its recycler, the reward item's icon, name and expiry views, the switch, the header layout and the root view. BalloonBallRankDC, BalloonSkyRankDC and YouthModeIntroFragment do the same for their no-data layouts, error views, rank text, avatars and intro text. The names in that table match the layout view names one for one, so it is probably a set of aliases for the generated IDs. It adds a hop for the reader and gives nothing back. If an alias ever points at the wrong value, `findViewById` returns null, and the next `.text` or `.visibility` call crashes.

The fix is direct: pass `R.id.<name>` into each `findViewById` and leave the rest alone. Each file already uses `R` resources such as `R.string` or `R.mipmap`, so no new import is needed. In AsyncPkDC and the two balloon files, `AppResources` is used only for these IDs, so its import can go. YouthModeIntroFragment still needs a look to see whether it uses `AppResources` for anything besides view IDs before I remove its import.

I considered moving to view binding while I'm in here. BalloonSkyRankDC's null-check messages, such as "view.noDataLayout" and "itemView.roomCoverSd", hint at a property-style access pattern. But that would change how the views are inflated and held, which is a bigger and riskier job than this calls for. Keeping `findViewById` with the typed generic calls means the only thing that changes is where each ID comes from, and that is easy to review.

The main thing to check is that every name exists as an `R.id` in this module's `R` with the expected view type. That means `asyncPkRewardIconSd` is a SimpleDraweeView, `asyncPkRewardNameTv` is a FocusTextView, `asyncPkSwitch` is a SwitchCompat, and so on. If the old constants came from another module's `R`, or held different values, lookups would now resolve to other views. The compiler will catch any missing name, but a wrong type only shows up when the code runs. The item-level lookups inside the reward ViewHolder use `itemView`, not `view`, and that has to stay as it is. The same goes for the repeated `asyncPkSwitch` lookups in `toggleSwitch` and for the separate lookups in `bindInfo` and `initView`. They can stay duplicated, since merging them is outside this task.

Other places likely use `AppResources.ViewIds` too, and more files are part of this sweep. Once the remaining call sites are converted, I need to search for any leftover references before deciding whether the `ViewIds` table, or `AppResources` itself, can be deleted. I won't delete it until that search comes back clean.

A test should inflate each converted screen and assert that every looked-up view is non-null and of the expected type. For AsyncPkDC it should also pin down a few behaviours. `toggleSwitch` flips `isChecked`. Calling `showTopHosts` twice leaves the avatar layout without a doubled set of children. Binding a non-empty reward list makes the reward container visible. An `expire` of 0 hides the expiry text. On the balloon screens, the empty and error states should show the no-data layout with the right image and hint. A rank of 0 should hide the rank text.